The cube class's API has been reworked. The cache-entry configuration still uses the old accessors for the runtime parameter group, the bucket cache and cache-parameter updates. It needs to run against the current cube API so that it still shows runtime settings and the cache, and so that edits to `maxCache` and `minCache` still reach the cube.

Today the constructor reads the runtime parameters through `entry.cube.getRuntimeParams()` and registers itself as a property-change and vetoable-change listener on them. It reaches the cache through `getCacheManager().getBucketCache()`. When `maxCache` or `minCache` changes, it calls `setCacheParameter` on the cube. The reworked cube no longer offers that path. The runtime group now comes from `getRuntimeGroup()` and the cache from `getCube().getCache()`. Parameter changes go through `onPropertyChange(name, value)`. I am mapping each call one to one rather than adding an adapter layer in this class. Other callers, such as the session code, `ServerCache` and `CacheEntry`, move to the same accessors, so a wrapper here would only hide the rename.

The error handling stays as it is. On `minCache`, an `MdmMessageException` becomes a `PropertyVetoException`. On `maxCache`, the exception is caught and dropped. That difference probably deserves a separate look. The constructor still reads the cube directly, so the entry must still be open when the config is built. A test should check that changing `maxCache` and `minCache` reaches the cube under the right property names. It should also check that a rejected `minCache` raises the veto.